CollabTooltipProvider has style warnings that clutter the build. The @Override annotation sits above the Javadoc on getToolTipText instead of between the Javadoc and the method. The adapter lookup also has a cast the compiler flags as unnecessary. The class should compile cleanly with unchanged tooltip behaviour.

In getToolTipText, the @Override annotation comes before the {@inheritDoc} Javadoc block. Conventions expect Javadoc first, then annotations, and with this order the Javadoc may not be linked to the method. I am moving the annotation below the comment. The method still checks whether the element is an EObject, asks Platform.getAdapterManager() for a CollabTooltipProvider adapter, and delegates to getCollabToolTipText when one is found. That logic stays as it is.

The explicit cast on the getAdapter result is flagged as redundant. This is probably because the adapter manager's getAdapter is generic over the class argument in the Eclipse version this project builds against, so CollabTooltipProvider.class already fixes the return type. I am dropping the cast rather than suppressing the warning. If the target platform's getAdapter returned plain Object, dropping the cast would fail to compile, so a clean compile confirms that assumption. The runtime result is the same either way, including when the lookup returns null. No new test is needed beyond the existing tooltip behaviour, though a build with no warnings for this class would confirm the cleanup.